The change-account screens in the profile area still use the old click and signed-in-user helpers from the shared `unnamed` package. The rest of the profile code is moving to that package's current API: click binding through `bindClick`, and the current user read from `ObserverRegistry`. The change-account flow should build against that API and act exactly as before. The cancel and next buttons should react to clicks in the same way, and the "currently signed in" text should still show the signed-in user's email.

In ChangeAccountFragment, `onViewCreated` wires its buttons with the infix `click` helper, as in `binding.cancelButton click { ... }`. It gets the current email through the top-level `signedInUser()`. The lambdas exit early with `return@click`: cancel does this when the activity isn't a `DefaultActivity`, and next does it after shaking the email or password container on bad input. The sibling change-account fragments are switching to the `bindClick` extension and to `ObserverRegistry.getUser()`, so this fragment has to match. I'll replace the imports and call `bindClick` as a regular member-style extension, since it isn't used as an infix there.

Renaming the call also renames the implicit label. Every `return@click` has to become `return@bindClick`, or it won't compile. The early returns still skip the rest of the lambda the same way: no `onBackPressed` without a `DefaultActivity`, and no `viewModel` call when email or password fails validation. `ObserverRegistry.getUser()` presumably returns a nullable user like the old helper did, so I keep the `?.email` safe call. The `String.format` then still gets "null" when nobody is signed in, as it did before. I'm assuming `bindClick` only sets a click listener; if it also debounces or throttles, that is a small behaviour change I should check. A test should show that invalid email or an empty password shakes the right container and doesn't call the view model, and that the signed-in email appears in the header text.